Several tests need a logged-in user's token. Each one repeats the same steps by hand: log in through the app's presenter, check for the "登录成功" message, then read the token out of shared preferences. Tests should get a token for a phone number in one shared step, so that the login sequence lives in one place.

Right now the uikit and avchatkit presenter tests each build a ViewRecorder and construct the app's MainPresenter with MyApplication.myApplication. They call userLogin with the password "123456", assert "setMessage:登录成功", and then read "token" with a "null" default through SharePreferencesUtils. GiftDialogTest does the same for a second phone number. The shared Backend helper already drives login through the activities, so a static token(phone) that follows the login screen's presenter path fits there. It returns whatever token was stored.

I keep the success assertion inside the helper. A failed login then fails at the login step, not later with a "null" token. The callers in uikit and avchatkit use their own MainContract and MainPresenter types, so the helper names the app's types explicitly and spares them the fully qualified names. Once the helper exists, the callers drop their now-unused SharePreferencesUtils imports. MainPresenterTest keeps its own token() because it checks the stored value directly. The existing chat, video-call and gift tests are enough to pin the helper down.